A helper's price is stored in ProductSku under the field `weight`. The "Money" value from the home API goes to setWeight, and the list and detail screens read getWeight() to show the price in 元. This misleads anyone reading or editing the code. The price should be stored and read under a name that says it is a price.

Right now the home API parser reads "Money" from each JSON object and passes it to setWeight on ProductSku. Then HelperAdapter and HelperDetailActivity call getWeight() and append "元". The class doc and several comments explain this mismatch, and that shows how easy it is to get wrong. The fix is to rename the field, getter and setter to price, so that "Money" goes to setPrice and the screens call getPrice().

I am doing only this field for now. Other fields are also misnamed, for example sortNo holds the age and color holds the photo URL. Renaming all of them at once would touch every caller in one step. The comments about the other pairings stay, but any that mention weight must lose that mention.

ProductSku is Serializable and is passed in Intents. A renamed field probably changes its serialized form, so I still need to check whether anything persists these objects. Any remaining getWeight or setWeight callers also need a look.

A test should parse a sample array and check that "Money" 150 ends up as getPrice() 150, and that the screens show "150元".